The slot-retrieval call on the activity monitor is misleading. The shim names its second and third arguments beginTime and endTime, but they mean a UTC start time in seconds and a slot count. Rename them to match that meaning so callers stop passing an end timestamp as the third argument.

Right now ActivityMonitorShim.getActivitySlots takes (resx, beginTime, endTime), wraps resx in a RemoteableSlotResolution and forwards both ints unchanged to service.getSlots. In the other files that carry this call, ActivityMonitorImpl.getSlots uses the same resx/beginTime/endTime names. The ActivityMonitor2 interface, its stub and its proxy use start/end. The values only pass through, so the names are the sole hint to what they mean. They imply a time range, but the third value is really a number of slots. That is why I want startTimeUtcSecs and slotCount everywhere, and resolution in place of resx.

I rename parameters only, with no new type or overload, because the parcel layout stays identical. The stub still reads two ints after the resolution marker, and the proxy still writes two, so the wire format is unchanged. The comment in the stub's GET_SLOTS branch must name the new fields too. I also need to find callers that currently pass an end time and fix them. A test should check that both ints arrive at getActivitySlots unchanged and in order, both for a null resolution and for a non-null one.